The StartTest test class spells out the fully qualified name of ConfigChangedEvent.OnConfigChangedEvent inline where it posts an event for another mod. The other FML and Forge types in the file are imported. The reference should be made consistent so the test reads cleanly and matches the rest of the file.

In StartTest, the config check sets every UpsideDownConfig entry to true. It then posts an OnConfigChangedEvent for "othermod" on MinecraftForge.EVENT_BUS and asserts that isModEnabled stays false. That event is written with its full package path, net.minecraftforge.fml.client.event. The neighbouring types, GuiConfig, IModGuiFactory and FMLCommonHandler, are all brought in through imports. The inline name is noisy and out of step with the file's style. There is no behaviour problem. It is only readability.

I'll import ConfigChangedEvent and refer to the nested OnConfigChangedEvent through it, rather than importing the nested class on its own. Keeping the outer class in the reference makes it clear where the event comes from and avoids confusion with other "OnConfigChanged" names. I should check that no other ConfigChangedEvent is already imported in this file, to avoid a clash. Nothing in the test's logic changes. The existing assertion that another mod's config change leaves these options alone still checks the same thing, so no new test is needed. The class should simply compile and pass as before.